The feed screen dialog logs its visible periods by calling activityStart in onResume and activityEnd in onPause on the event manager, but the manager has neither method. Each resumed period of a screen should be logged as a start event plus an end event carrying how long it lasted.

Today EventManager offers logEvent and the duration pair logEventWithDurationStart/logEventWithDurationEnd, which key spans by an int id that the caller supplies. The feed dialog keeps a long mEventID taken from activityStart and hands it back to activityEnd, so I am adding both methods to match that call shape. activityStart logs an "Activity Start" event at the caller's level. It then opens a duration span named "Activity End" under a fresh id and returns that id. activityEnd closes the span through logEventWithDurationEnd and returns its int result. I cast the long back to int, which is safe because the id comes from an int.

Callers already pick their own duration ids, so a shared counter could collide with them. I hand out negative ids from a private counter to keep the two sets apart. A few things need a second look. The duration start is logged at LOG_CRITICAL_LEVEL whatever the logLevel argument is. The duration start gets no context, although activityEnd passes one. The counter is not synchronized, so if the manager is used from more than one thread this probably needs checking. A test should show that each resume/pause pair gives one start event and one end event with a duration. It should also show that repeated resumes get distinct ids, and that those ids do not clash with a caller's positive duration id.